On the login screen, the sign-up button and the anonymous-login button sometimes become invisible while the rest of the login controls are on screen. This seems to happen when the screen's views are set up again after the controls have already faded in, for example when connectivity changes. The two buttons are set to visible but stay fully transparent until the next fade-in, which may never come. Users then cannot register or sign in anonymously. These buttons should stay visible whenever the other controls are shown.

When a register link exists, the setup code in LoginFragment sets signUpBT to alpha 0 and makes it visible. When presenter.isAnonymousLoginAvailable() is true, it does the same for signAnonymous. The setup expects showControls to fade everything in afterwards. That works on first display. But if this setup runs again while the controls are already on screen, both buttons end up visible but fully transparent. showControls has already run and probably won't run again until the next hide/show cycle, so they stay invisible. It probably runs again from a connectivity-driven refresh, though I still need to confirm that path.

The fragment doesn't remember whether the controls are currently shown, so I'll add a boolean field, mControlsShown. It starts false, becomes true at the top of showControls, and goes back to false in the method that builds the fade-out animators, before its handler branch. The setup then picks alpha 1 when the flag is true and 0 otherwise. The first-run fade-in stays exactly as before, and a rerun keeps the buttons visible. I could call showControls again after setup instead. But that would restart every fade, re-enable mBtnLogin, and need an error message argument it doesn't have there, which is more side effects than this needs.

Edge case: if the fade-out is still running when setup reruns, the flag is already false, so the buttons go to 0, which matches where they are heading. A test should show the controls, rerun the setup, and check that both buttons have alpha 1. It should also check that after a hide, a rerun leaves them at 0.